The activity-result handling for the add-proxy-patients flow checks a bare request code, 141. That code also has to match where the add-child screen is launched elsewhere. The caller and receiver should share one named value, so that a mismatch or a collision with other request codes is hard to introduce and easy to spot.

Today AddProxyPatientsControllerActivity's onActivityResult finishes the UI with RESULT_OK only when requestCode is the literal 141 and resultCode is RESULT_OK. The launcher in UnconnectedProxyListFragment starts AddChildControllerActivity through the host activity with the same literal 141. Nothing ties those two numbers together. The same pattern repeats across the app with 100, 101, 201, 202 and 203. I want every request code as a named constant, with the shared ones in IConstants and the NHS login ones on NHSLoginController, so each launcher and its handler point at one definition.

For this file I import IConstants and compare against ADD_CHILD_CONTROLLER_RESULT_INTENT. I also update the comment so it names the constant rather than the number. The constant has to keep the value 141, or results already routed to the host would stop matching. I also need to check it doesn't equal any other code this activity handles. The condition otherwise stays the same: only RESULT_OK sets mResultCode and calls finishUI. A test should launch with the constant and confirm the host finishes on RESULT_OK and not on cancel.